When sending a command to a HetOpenPlatform Bluetooth device fails, the write callback the caller supplies is never told. The error is only printed, so callers wait forever. A failed send should report failure through that callback so the app can react.

Right now the send path in HetOpenPlatformBluetoothDevice builds a HetOpenPlatformCmdInfo, tags it with the assembled bytes, encodes it through the parser and hooks the response code 57. The caller's writeCallback is never attached to that CmdInfo, though. The later send method wraps its work in a try/catch whose only action is printStackTrace(). So any exception during sending is swallowed, and the caller never learns of it.

I'll set writeCallback on the CmdInfo when it's created. Then, in the catch block, I'll invoke onFailure with an InitiatedException tagged with the cmdInfo, which matches how failures are probably reported elsewhere. I'll guard against a null callback, since other paths may build CmdInfo without one. One edge I'm not sure of: the hooked response for code 57 may still be pending after the failure. Whether it needs clearing is worth a look. A test should force the send to throw and assert that onFailure fires exactly once with the cmdInfo as its tag.